When the camera sends its settings array, the timelapse keys end up in the wrong fields. "timelapse_photo" is stored as the video log duration, and "timelapse_photo_interval" is stored as the timelapse photo value. Anything that reads these settings shows wrong values. Each key should fill the field that matches its name.

Right now the settings loop in JsonParse puts "timelapse_photo" into mAmbaSetValue.mVideoLogDuration and "timelapse_photo_interval" into mTimelapsePhoto. A comment even admits the offset. So the on/off flag overwrites the log duration, and the interval ends up in the flag's field. I could leave the mapping alone and tell consumers to read the shifted fields. That would keep a trap for every caller and would still clobber mVideoLogDuration. The cleaner fix is to give the interval its own field, mTimelapsePhotoInterval, and map each key to its namesake. That field probably needs adding to the settings-value class, and any code that relied on the old shifted fields still needs a look.

The test should send a settings array that includes both timelapse keys. It should assert that mTimelapsePhoto is "off" and mTimelapsePhotoInterval is "5s". It should also check that mVideoLogDuration stays null, so a leftover cross-write is caught.